Across the ad SDK, the catch blocks and fetch paths are littered with statements that do nothing. They call `Log.getStackTraceString(e)` and throw the result away. They build `StringBuilder` messages that are never printed, read a `TAG` into an unused local, and call `toString()`, `getName()` or `get()` only to discard the value. These look like logging but produce no output, and they mislead readers about what gets recorded. Please remove this dead diagnostic code so the error paths say plainly what they do. Observable behaviour, return values and error codes must stay exactly as they are.

In the file-backed ad storage, each IOException handler first calls `Log.getStackTraceString(e)` and ignores the returned string. It then sets `ErrorCode.STORAGE_ERROR` on the cached file, or returns a failed `LoadResult` or `Result`. The loop that restores stored responses does something similar: on a read failure it builds a "failed to read response file" message with a `StringBuilder` and never uses it. On a JSONException or AdException it again calls `getStackTraceString` before `removeEntry`. None of this writes anything anywhere. It only makes each catch block look as if it logs.

The fix I want is to delete these statements rather than make them actually log. Turning them into real `Log.w` calls would change output and put file names and ad contents in logcat, which the task does not ask for. Once the calls are gone, `android.util.Log` has no remaining use in this file, so its import goes too. The other classes get the same treatment: unused `TAG` constants and locals, discarded `StringBuilder`s, and bare `playerRef.get()` or `adCache.toString()` calls. I also plan to tidy the redundant casts in AdController2, such as the cast on the `playerRef.get()` result, the `(long)` on `position`, and the `(Object) null`. Before dropping a cast I still need to check that the target type, or the overload chosen, does not change.

The edge cases are in the finally blocks. A close failure still returns `STORAGE_ERROR` even after a successful read, although `reportLoaded` has already been called on the cached file by then. I am keeping the existing comment about this case. A corrupt or unreadable entry must still be removed and then skipped. The only thing that changes is the discarded call ahead of those returns.

Tests should pin down the unchanged behaviour. A read that throws should give a `STORAGE_ERROR` failure and set the cached file's error. A close that throws after a successful read should fail even though `reportLoaded` has already been called. An unreadable or unparseable stored response should be removed while the valid ads are still restored. A successful write should still sync and return success.